The option calculator has two locale and date bugs. On devices using a locale with a comma decimal separator, the option price and its difference come out formatted with commas, not dots. The date stepper also stops at the wrong place when the boundary date is in another year but falls on the same day of the year. It should stop only on the exact boundary date.

The price display builds its formatter with the "0.00" pattern and nothing else. DecimalFormat then uses the symbols of the default locale, so on a German or French device the two-decimal price comes out with a comma, for example "12,34". I want the output to look the same everywhere, so I'll pass DecimalFormatSymbols for Locale.US. That fixes the separator no matter what the device locale is. Locale already seems to be in scope, probably because SimpleDateFormat uses it, but I should check that it resolves to java.util.Locale. The only import I need to add is DecimalFormatSymbols.

The boundary check for the -/+ date buttons compares only Calendar.DAY_OF_YEAR between checkDate and the boundary calendar. The boundary is today for minus and the expiration date for plus. Because the year is ignored, a date in another year on the same day of the year reads as "at the boundary", and the button gets blocked too early. The check needs to compare both YEAR and DAY_OF_YEAR and count the date as at the boundary only when both match. Comparing truncated millis would also work, but the time-of-day fields could differ, so comparing fields is simpler. Tests should cover an expiration date in the next year on the same day of the year, which must now allow stepping. They should also cover the same day in the same year, which still blocks, and a comma-locale device, which should still show "12.34".